In the rendering loop of CF2Rasterizer, the iterator over collected drawables and the current element have vague placeholder names (tempVar, dr). This makes the loop hard to read and maintain. They should get descriptive names, with no change in behaviour.

The block takes an iterator from collectDrawables(getImage2()). While elements remain, it checks for interruption through getClipBounds() when clip bounds exist. It then renders each ElementRenderer into the Canvas2 with addChild. In the finally block it disposes the iterator if TypeHelper.canCast says it is a DisposableIterator. The logic is fine. The problem is the names: tempVar says nothing about what it holds, and dr is cryptic next to the other calls.

I am renaming tempVar to drawableIterator and dr to drawable, and doing nothing else. It is tempting to rewrite this as an enhanced for loop. I won't, because the explicit iterator is what the finally block needs to reach for dispose. The names are local to this block, so nothing outside it changes. No new test is needed. Existing rendering tests should pass unchanged, since the behaviour, including disposal on exceptions, stays identical.